Jumping to the food-court Mark traversal checkpoint from the debug menu does not leave the rider on Mark up on the deck at the checkpoint height. Mark should stand on the deck with the rider, run when driven forward, and stay at deck height. If mounting fails, a Mark spawned only for this jump should not stay behind in the world.

Today the FOOD_COURT_MARK branch places the runner at the checkpoint's x, z and heading. It calls birthday.mark.stageForHandoff with those values and then mount. The placed object probably carries the checkpoint's y too, since the new test expects the runner to end at the checkpoint's height. Staging probably lets the crowd drop Mark at street level under the deck, so his y does not match the rider's. When I put the checkpoint first, my planned change lifts Mark to placed.y only when he stands exactly at placed.x and placed.z after staging. That way a Mark standing elsewhere is left where he is.

There is also a leak. If mount fails, the method returns false, but a Mark that staging created stays in the world. I record whether actor() was null before staging. On failure I remove that actor through npcs.removeStoryActor, and only then. A Mark who already existed is left alone. The test jumps to the checkpoint and asserts markRiding. It checks that runner and Mark both sit at the checkpoint y, that holding W gives a rideKph above zero, and that Mark is still at deck height afterwards.